Opening a category's "Alle producten" from the groceries tab should show product cells such as "Bananen" and "Elstar appels". Recycler rows can run their data bindings before they have a view model, so product cells may not render correctly. They should show their data.

Today createBinding inflates the row's binding and, inside the same apply block, sets binding.lifecycleOwner to parent.findViewTreeLifecycleOwner(). That happens before BindingViewHolder.bind calls setVariable with the view model. When the parent's owner is already started, setting it seems to make the binding evaluate its expressions at once, with no view model yet. That is probably why product cells do not come out right. I could try to delay or guard the expressions in every row layout, but the cleaner fix is to attach the owner only once the view model is set.

So createBinding only puts the owner on the row root's view tree through setViewTreeLifecycleOwner. bind then copies it onto the binding after setVariable, and only when binding.lifecycleOwner is still null, so a recycled holder does not reassign it. executePendingBindings stays where it is, after that. The owner can still be null when the parent's tree has none, which keeps today's behaviour. The groceries test should open a category, tap "Alle producten" and wait until "Bananen" and "Elstar appels" appear.